The request layer uses names that tell a reader nothing. The app-level request object and its callback interface carry a bare "2" suffix and sit right next to the queue's own HttpRequest type. When reading RequestManager, it is easy to mix up the attachment with the queued request, or to miss what the callback is for. The same problem affects a few helper classes nearby. I want these types to have descriptive names throughout the code and tests, with no change at all in how requests, caching or callbacks behave.

RequestManager takes an HttpRequest2 in request, requestWithCache and requestNetwork. The network queue works on a separate HttpRequest, which carries the HttpRequest2 as its attachment. In shouldRetry, the response-success path and notifyCallback, the code casts getAttachment() back to HttpRequest2 and reports results to a DataCallback2 through onData, onDataCode and onError. The difference between the two request types is the key fact when reading this class. Both names read like versions of the same thing, so that difference is hidden. The class comment even has to point at "DataCallback2" by name, which explains nothing about what it does.

The root problem is naming, not behaviour. HttpRequest2 holds what the app asks for: a url, an optional body, a timeout that works as a response-type code, maxRetries, a useCache flag and the listener. DataCallback2 is where results come back. I am renaming them to ApiRequest and RequestResultListener. While I am at it I am also renaming PlayerEventListener2 to LivePlayerOrderListener, ChapterInfo2 to AdjacentChapters and DownloadClickListener2 to UpdateDownloadClickListener, so the suffix habit goes away in this area. I considered folding the app-level request into HttpRequest instead. I decided against it because the two play different roles. The timeout and maxRetries values on the attachment drive branching: a maxRetries of 2 routes the success path to onError, and a timeout of 15 is what the player listener reacts to. Merging the types would risk changing that logic. A pure rename keeps every branch as it is.

This has to stay behaviour-neutral. The casts on getAttachment() must target the renamed class. Otherwise any object still built as the old type would fail at runtime, so no old-named class should remain around. The instanceof check in the player listener must follow the rename too, or that callback would silently stop clearing the header view. The network-type short-circuit must still give status 2 for type 0 and status 1 for type 4. The cacheKey-as-tag handling must not change either.

Several other places need updating. These include the moved class itself with its constructors and its setListener/getListener pair, UpdateManager (which implements the listener and builds a request for the version check), and ResponseParser's fields and constructor. The AdjacentChapters usage in readLastPageRecommend and readLastPageCategory also changes. The test Recorder and its request constructions need the new names as well. Any other implementer of the listener interface probably needs the same update, so I will search the project for leftover references before finishing.

Since nothing functional changes, the existing network-layer tests are the main check. They should only need the type names changed, with no assertions edited. They should still confirm three things. First, a catalogue request on wifi is parsed and cached. Second, a cached read returns the parsed data first and the raw refresh second. Third, the update reply parses into an UpdateInfo with the right remote version. It would also be worth pinning the no-network path, where the listener receives a null result with the expected status code. That path runs straight through the renamed getListener call.